The body module still reaches its host and the container it attaches to through the old accessors, while the other view modules already use the host accessor. It should use the same host API and become a base that cannot be instantiated directly, like ViewModule.

Today BodyModule builds its BodyView lazily. On the first call it creates the view from getViewReferer(), makes it clickable and gives it MATCH_PARENT layout params. It then adds the view to getViewReferer().getContentLayout() and makes that layout focusable in touch mode. Later calls return the same view and ignore options. Other modules already get the host through getHost(), for example RefreshHeaderManager, FormModule and BaseElement. So BodyModule should create the view from getHost() and attach it to the host's parent group, not keep its own path through the referer. I am keeping the lazy, create-once behaviour exactly as it is.

ViewModule is becoming abstract, and its createView now returns T, so BodyModule moves to abstract as well. Concrete subclasses probably supply what it leaves out, but I still need to check every place that constructs BodyModule directly. I also need to confirm that getParentGroup on the host returns the same container the old content layout did.

A test should pin three things down. The first call adds exactly one BodyView to the host's parent group, with MATCH_PARENT params. A second call returns the same instance and adds nothing more. The group ends up focusable in touch mode.